The listener registration API on BaseActivity is being renamed. The methods addActionListener and removeActionListeners become addListener and removeListener. The plural "removeActionListeners" is misleading because each call removes the single listener registered under one tag. Every screen that registers for popup actions, including this subscription personalization fragment, has to move to the new names so the project still compiles.

This fragment implements BaseActivity.ActionListener. It registers itself with the hosting BaseActivity in onResume under screenTag and unregisters in onPause under the same tag. Popup actions therefore reach it only while it is in the foreground. The host API now exposes addListener and removeListener instead of addActionListener and removeActionListeners, so these two call sites have to follow. The register-on-resume, remove-on-pause pairing stays exactly as it is. So do the toolbar setup and the refresh on resume. Only the method names change.

I keep the `context as BaseActivity` cast. I do not switch to a safe cast the way some sibling fragments do, because that would change behavior beyond the rename. The other callers are activities, host fragments and Java classes, and they need the same update. A check that nothing still references the old names is worthwhile, because a leftover reference is the main risk and would break the build. A test should confirm that after pause and resume, a popup action tagged with screenTag reaches onAction exactly once while the fragment is resumed and is not delivered while it is paused.